TariffSettings exposes each tariff value twice: once as a getter and once as a shorter-named alias that only forwards to it. The settings screen uses the aliases, and its comment wrongly says the values come through ReceiptConfig. Each value should have a single accessor, and the comment should be accurate.

Right now graceMinutes, firstHourFee, stepMinutes, stepFee and dailyMaxFee in TariffSettings only forward to getFreeMinutes, getFirstHourFee, getIntervalMinutes, getIntervalFee and getDailyMaxFee. They add no logic, and the names don't even match: "grace" stands for free minutes and "step" for the interval. SettingsActivity calls the aliases when it builds the tariff card. I'll drop the aliases rather than the getters. The getters are where the real work happens, including the Math.max(0L, …) clamp and the 20000L default on the daily cap. Their names also match the preference meaning better. Everything then reads through one path.

In SettingsActivity I'll point the five calls at the getters. I'll also fix the comment so it names TariffSettings instead of ReceiptConfig. Other callers of the aliases probably exist somewhere in the project and still need a search, because removing the aliases would break their compile. The displayed values don't change, so a test should check that the card shows the same numbers as the getters, including the clamped daily maximum.